Web service request codes are passed around as bare integers such as 147, 148 and 149. The same number has to be typed in the code that sends a request and again in the success, error and no-internet callbacks. Several screens and the offline setup flow share some of these numbers, for example 141 and 148. Nothing ties a number to what it means, so a typo or a clash quietly sends a reply to the wrong parser or to no parser at all. Each request code should have one shared, named definition that every caller uses. Runtime behaviour must stay exactly the same.

The compliance RTI activity sends three requests and tags each with a literal integer: 148 for the get-filter-by-type call, 147 for the compliance issue list and 149 for the RTI submit. successResponse switches on those same literals to pick parseGetFilterByType, parseComplianceIssueList or parseComplianceRTIWS. errorResponse and noInternetConnection check for 149 so that only the submit records a failed RTI status through updateRTIStatus. The comment next to the 147 call exists only to explain what the number means, which shows how opaque they are. The same thing happens elsewhere. The offline setup service uses 148, 141 and 151/152, the ship-by-location screen uses 141 and 179, and the container screen uses 205. Each of these has to stay in step with its own callbacks.

I'll replace every literal with a named constant on WSUtils in the wsutils package, for example REQ_GET_FILTER_BY_TYPE, REQ_COMPLIANCE_ISSUE_LIST and REQ_COMPLIANCE_RTI. The values must be compile-time constants (static final int) so they remain legal as switch case labels. Putting them on a class that already exists in the networking package, rather than declaring private constants in each activity, matters because the codes are shared across files. 148 appears both here and in the offline setup service, and 141 in two places, so a per-class constant would just copy the drift problem. A single table in one place also makes a clash between two codes visible.

The main edge case is keeping each value identical. Every constant must hold the exact number it replaces, because whatever WSClient does with the code is probably keyed to the integer. If a constant's value changed, a reply could land on the wrong parser or on none, and in the offline setup chain an unmatched code falls into the default branch and ends the chain. I also need to keep the asymmetry in the failure handlers: only REQ_COMPLIANCE_RTI triggers updateRTIStatus, while the other codes only show the error. Since switch labels need distinct values, two constants that accidentally share a number would cause a compile error in any switch that uses both. That is a helpful check, but only inside a single switch.

In this file I add the WSUtils import and swap the literals at the three request sites, the three switch cases and the two failure checks. The same substitution applies in the other callers, and each screen's dispatch and callbacks must move together. The leftover comments that mention 147 and 149 by number could be updated to the constant names. Before picking names I still need to grep the whole project for the remaining bare request codes and check that WSUtils does not already define any of them.

No new test of behaviour is really needed. What a test should pin down is each constant's value, such as REQ_COMPLIANCE_RTI being 149, REQ_COMPLIANCE_ISSUE_LIST 147 and REQ_GET_FILTER_BY_TYPE 148. It should also assert that all the request codes are pairwise distinct, so a later addition cannot collide with an existing one and misroute a reply.